The view-binding class for the main screen finds each child view through `t1.a_2.a(rootView, id)`. It is unclear what that helper is or where it is meant to come from. The other binding classes, such as the web screen's and the main input fragment's, use the same call. The lookups should instead go through the standard AndroidX view-binding lookup for child views. Binding must keep its current behaviour: every required view is looked up by id, and a missing one still ends the lookup with that id recorded. This makes the bindings readable and keeps them on a maintained library API.

Today `MainActivityBinding.bind` walks through a fixed series of ids inside a labelled `missingId` block. The series runs from `asr_view`, `bottom_container` and the drawer and session buttons, through the loading and share containers, to `tool_bar` and `webView`. For each one it sets `id`, fetches the view with `t1.a_2.a(rootView, id)` and breaks out of the block if the result is null. The comment above the block says the id left in `id` is the one whose lookup failed. The root is cast directly to `DrawerLayout`. The `networkError` container is fetched as a plain `View` and then wrapped with `NetworkErrorBinding.bind`. The only odd part is the helper itself. Its name is unclear, and nothing about it tells a reader that it is a null-returning, typed child lookup.

The AndroidX view-binding library already provides that operation as `ViewBindings.findChildViewById`. It returns a generic `View` subtype or null, so it fits where the unclear helper is used. My plan is to import `androidx.viewbinding.ViewBindings` and swap each call in place. The `missingId` structure, the null checks, the ordering of ids and the `NetworkErrorBinding` wrapping all stay exactly as they are. I considered a project-local wrapper with a clearer name. That would only move the question elsewhere. The library method is the one that binding code normally relies on, and the other binding classes can use it too.

The generic return type matters here. Each local is declared with its concrete type: `ASRView`, `LottieAnimationView`, `ConstraintLayout`, `ScrollView`, the Tencent `WebView`, and so on. Because `findChildViewById` infers its type from the assignment target, no casts are needed and the code keeps compiling. The flip side is that if a layout ever gives one of these ids to a view of a different class, the mismatch appears as a runtime `ClassCastException`, not a null. That matches how a typed lookup would fail anyway, so I'm not adding extra checks. The root cast to `DrawerLayout` and the reliance on null to signal a missing view are both untouched.

The same replacement applies to the web activity's binding and to `MainInputFragmentBinding`. Both use the identical `t1.a_2.a(rootView, id)` pattern inside a `missingId` block, and each needs the same import. Other binding classes probably follow the pattern as well, and I'll search the project for any remaining uses of the helper. Once none are left, I'll look at whether the helper itself can go.

I also need to confirm that the `androidx.viewbinding` artifact is on the compile classpath for this module. It probably is if view binding is enabled in the build, but that still needs a look. Otherwise the new import won't resolve. The import sits next to the other third-party imports. Its exact position doesn't affect behaviour.

For tests, I want three cases pinned down. First, binding against a fully populated main layout returns an instance whose fields reference the expected views. Second, removing any single id makes `bind` take the failure path with that id identified, which checks that the `break missingId` flow still reports the right view. Third, the `networkError` child is still wrapped, so the nested binding's own views resolve. Running the same kind of check on the web activity and input fragment bindings would confirm that the swap behaves identically everywhere.